The account helpers that decide whether a game or profile id belongs to the viewer (Apex, Destiny 2, ECL, Fortnite, Overwatch, PUBG, Rainbow Six, Steam, and the account detail user id) read the current user straight from the application object. The rest of the app, including the feedback upload's token, reads login state from the shared login utility. Two sources of truth can disagree about who is signed in. These helpers should use that same source, so "is this me?" checks and the bound-id getters match the app's login state, with no change to their results otherwise.

Every method in AccountUtils calls HeyBoxApplication.getUser() several times in one condition. It null-checks the user, then the game-specific info object, and then compares the passed id against the stored id or nickname. A non-empty id other than "-1" gives STATE_SELF on a match and STATE_OTHER otherwise. The getters (getFnAccountId, getAccountDetailUserId, getPubgNickname, getR6AccountId, getSteamId) return the stored value or null. The only dependency on the application class is that user lookup.

The problem is ownership of login state. LoginUtils holds the signed-in user and exposes getLoginUser(), isLoggedIn(), getLoginToken() and getUserId(), and the feedback upload already builds its request with LoginUtils.getLoginToken(). While AccountUtils asks HeyBoxApplication instead, its view of the current user can drift from the one the rest of the app uses. So I am pointing it at LoginUtils.getLoginUser() and dropping the HeyBoxApplication import. The class comment names where the bound account comes from, so it changes too.

I am swapping the lookup one expression at a time and leaving the condition shapes alone. I thought about calling LoginUtils.isLoggedIn() as the guard, since it looks like the natural "is there a user" check. But it also requires a non-empty pkey, and these checks only ever required a non-null user. A user object without a pkey would then go from a possible STATE_SELF to STATE_OTHER, and the getters would return null where they now return a value. I also considered reading the user once into a local per method. That would be tidier, but it changes the shape of every method in a change meant only to move the source. getLoginUser() is a plain field read, so repeated calls cost little. LoginUtils.getUserId() overlaps getAccountDetailUserId(), but it returns "" where the latter returns null, so I keep the existing method and its null contract.

The edge cases should come out exactly as before. Empty ids and "-1" skip the comparison. A non-empty id with no user, or with the relevant info missing, gives STATE_OTHER. A null stored id gives STATE_OTHER because equals(null) is false. The ECL check still requires a non-null account_id before it compares. PUBG still compares the nickname inside player_info and treats a null player_info as STATE_OTHER. The inline comment on the Apex check still speaks of "the application object". It describes the null-user path, so its wording probably wants a look.

Beyond this file, I need to check where LoginUtils' loginUser gets assigned and cleared. Sign-in, sign-out and refreshes of the bound game accounts must update it, or these checks will report a stale user. Other callers of HeyBoxApplication.getUser() across the project probably deserve the same move, and I should confirm whether that accessor is still needed afterwards.

A test should set no signed-in user and assert that each check returns STATE_EMPTY for "" and "-1", STATE_OTHER for any other id, and that every getter returns null. It should then set a user whose Apex, Destiny 2, ECL, Fortnite, Overwatch, R6, Steam, account-detail and PUBG nickname values are known. Each check should give STATE_SELF for the matching value and STATE_OTHER for a different one. The test should also cover a user with a null info object, a null stored id, and a null PUBG player_info.